The serialization code for reply data (and for the related message and consent models) does not compile. It imports its encoder, decoder, descriptor and serializer types from placeholder packages instead of the serialization library. It also writes the integer parent id through an unclear call that matches no library method. The models need to build against the real kotlinx.serialization API so that profile replies can be encoded.

Right now ProfileReplyData's serializer imports CompositeEncoder, CompositeDecoder, Encoder, Decoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Serializable, IntSerializer and StringSerializer from a placeholder `unnamed` package. In `serialize`, the first element is written with `output.l(0, data.parentId, desc)`. That name and argument order match nothing in the library. The two string elements after it already use `encodeStringElement(desc, index, value)`. I'll point each import at its real home: the encoding package for the encoder and decoder types, descriptors for SerialDescriptor, internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers, and the root package for KSerializer and Serializable. The odd call becomes `encodeIntElement(desc, 0, data.parentId)`, in the same descriptor-index-value order as its neighbours. All three elements are still written in index order, and the write order itself doesn't change.

EP, HashCombiner, Intrinsics, N12, StringBuilders and UnknownFieldException stay unresolved for now. I'm not mapping them without checking what each one really is. Consent needs the same fixes, and so do the profile socket message classes. Those classes also need the library's ContextualSerializer constructor, which takes a fallback argument (null here) before the type-argument serializers. A useful test round-trips a ProfileReplyData through JSON and checks that parentId comes back as an int at index 0, next to profileId and profileName.